WishDao keeps two copies of the same column-binding logic, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement, each with its own null-skipping string helper. The copies can drift, so a column change made to one may be missed in the other. Bind a Wish through a single path, with no change to what gets stored.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds id only when it is non-null, writes content, wishTime, createTime, wish_finish_time, bg_index, writer_name and bg_type through a SQLiteStatement-specific bindString that skips nulls, and stores isWish as 1 or 0. The DatabaseStatement side has its own bindString with the same null check, and the overload that uses it probably repeats the rest. I want the SQLiteStatement overload to wrap its statement in greenDAO's standard DatabaseStatement adapter and call the DatabaseStatement overload. Then the SQLiteStatement bindString helper has no caller and can go. I still need to check that the DatabaseStatement overload also clears bindings and covers the same nine columns in the same order, or the behaviour changes.

DingZhiDao and KRBeanDao get the same delegation, which keeps the DAOs consistent. A test should insert and update Wish rows through the DAO, including a null id, null string fields and both isWish values. It should read them back and confirm the values round-trip, the id is assigned, and null columns stay null.